Our GraphQL adapters import Apollo's JsonWriter under an alias, JsonWriter2, for no reason anyone can explain. This misleads readers into thinking a second writer type exists. We want every adapter's toJson to take the writer under its real name, JsonWriter, with behaviour unchanged.

Right now EdgeAdapter imports com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2, and toJson declares its writer parameter as JsonWriter2. It is the same Apollo type. The alias adds nothing and makes the signature look different from Apollo's Adapter interface. The same alias shows up in the other adapters: LinkAdapter, KeyValueAdapter, CatalogDataAdapter, PageHitEdgeAdapter, PropertyAdapter, ThumbnailAdapter, the issue search adapters, PurchaseHistoryAdapter, DirectionAdapter and ClientInfoInputAdapter. I'll change them all together so the naming stays consistent.

The fix is to drop the alias and import JsonWriter directly. I'm not adding a typealias, because that would keep the indirection. Before I do it, I need to check that nothing else in each file is already named JsonWriter, since the alias might have been there to avoid a clash. Any other file still using JsonWriter2 also needs a look. No test needs to change. A successful compile, plus the existing serialisation tests still passing, is enough to show that toJson output stays the same.